When a star's offset from a position lands exactly on the orb, the sector wrap-around code treats it as past the orb. It shifts the star by 81000 and recomputes its orb, so a star sitting precisely at the boundary is placed in the wrong sector. Only offsets strictly beyond the orb should trigger the shift.

In two places inside blindButtonClick the code decides whether to move a star one sector over. The first compares diffSec against orb. Depending on the sign of dayValSec, it adds or subtracts 81000 from starSec and re-reduces diffSec through getCalAspect. The second does the same with absDiff against tOrb, adjusting tPos by 81000 in the if branch and in the else-if branch. All four checks use >=, so an offset exactly equal to the orb counts as outside it. The comments describe the shift as happening when the offset is "past the orb". An exact match is still at the orb, not past it, so the current comparison disagrees with the stated intent and with how an orb boundary would normally be read.

The fix is to change each >= to > so equality no longer triggers the wrap. The shift arithmetic, the Math.abs step and the getCalAspect call stay as they are. All four branches must change together, or the two sides (and the two code paths) would treat the boundary differently. A test should pin down that a diff of exactly orb or tOrb leaves the position and diff unshifted, while orb plus one still shifts on both sides.